The my-course screen no longer builds now that the module is moving to AndroidX. It still imports the old support-library fragment and compat classes and calls fragment-transaction methods under unclear single-letter names. It also uses a title-bar accessor for the right icon that the current title bar does not seem to offer. Separately, the two tabs now list unfinished and finished courses, served by one shared list screen rather than two separate live and video fragments. The screen should compile again, toggle between the two lists as before, and keep the calendar shortcut on the right icon.

Right now the activity keeps two fragments, a `MyLiveCourseFragment` and a `MyVideoCourseFragment`, in one container. `initFragments` adds both, shows the live one and hides the video one. `showLiveCourse` and `showVideoCourse` flip which one is visible. The transactions are written with methods called `a`, `f`, `c`, `e` on the manager and transaction. It is unclear what these names are meant to be, but by position they clearly stand for begin, add, show, hide and commit. None of them exist on the AndroidX `FragmentManager` or `FragmentTransaction`. Together with the `android.support.v4` imports, that stops the file from compiling after the migration.

The fix for that part is mechanical. I switch the imports to `androidx.fragment.app` and `androidx.core.content.ContextCompat`, then write the transactions with the real names: `beginTransaction`, `add`, `show`, `hide`, `commit`. I keep the same sequence of operations so the visible behaviour of the toggle stays the same. `LiveCurriculumActivity` needs the same treatment, since it uses the same odd `a`/`b`/`e` calls and support imports. I also make `onCreate` public in both activities. That probably follows how `onCreate` is declared in `BaseActivity` now, but the base class still needs a look to be sure a protected override is what breaks.

The bigger change is the fragments. The screen's tabs now mean unfinished versus finished courses, and the two old fragments were near duplicates. I want a single list fragment parameterised by a type code and created through a `newInstance` factory. The first slot gets 2 and the second gets 1. What those codes map to on the server side still needs checking against the fragment and its request. I keep the field names `liveCourseFragment` and `videoCourseFragment` for now so the toggle wiring stays untouched. I update the class comment to describe what the two slots actually hold. Going through a factory with arguments rather than a constructor is the usual pattern, because it means the type survives if the system recreates the fragment.

For the right icon, the code calls `mTitle.getRightIconView()` and sets a drawable and click listener on it. The `YxTitleBar4a` in use probably no longer exposes a ready-made icon view, only a `setRightView` slot. So I build an `ImageView` myself, hand it to the title bar, and attach the same drawable, `ic_nav_icon_date_bg`, and the same listener. The listener still fires the `course_wdkc_Bkcb` Umeng event and opens `LiveCurriculumActivity`. I should check how `setRightView` sizes and pads a bare `ImageView`, since the old icon view may have had styling I am not reproducing.

On edge cases, the show methods lazily create a fragment if its field is null, but they do not add it to the container. That path only works because `initFragments` runs first. I am not changing that ordering, but I need to confirm `initFragments` is still called before either toggle callback can fire. Both slots now hold the same fragment class. Any lookup by class elsewhere in the project would stop telling them apart, and that is worth searching for.

A test should pin down three things. On launch the first slot is shown and the second hidden, and each slot's fragment receives the right type argument (2 and 1 respectively). Toggling swaps visibility both ways. Tapping the right icon starts `LiveCurriculumActivity`. A build check of the module against AndroidX covers the compile failure itself.